Two problems appear when an admin opens a notice detail screen from a push notification. Going back starts the admin Notice Board screen but leaves the detail screen on the back stack. Disabling the notice can also fail, because the notice id it needs may not be set yet. Back should leave the detail screen, and disabling should work no matter how the screen was opened.

Today goBack checks notificationFlag. When it equals "true", it builds an intent to AdminActivity with CLEAR_TOP, position 0 and module "Notice Board", and starts it, but never finishes this activity. Only the else branch calls finish. CLEAR_TOP only clears activities above AdminActivity, and only when AdminActivity is already in the task. When the screen was launched from a notification, AdminActivity is probably not under it, so the detail screen stays behind the new Notice Board screen, and pressing back again returns to it. I will call finish() right after startActivity in that branch, so both paths end the screen. I am not reworking the intent flags, because the intended destination is already right.

The second problem: noticeIdText is assigned only in bindNoticeDetails, and disableNotice builds its URL from that field. In the notice_id path, the notice is fetched asynchronously through loadNoticeById, so until that response binds, noticeIdText is empty. If the fetch fails, it is never set at all. I will seed noticeIdText from the notice_id extra before starting the fetch. bindNoticeDetails will overwrite it later with the same id. I will update the two comments so they describe this. A test should check two things: after back in the notification flow, the activity is finishing; and when the screen is opened with only notice_id, noticeIdText equals that id before any network response arrives.